On the reading search result screen, tapping the search box brings up the search history, but there is no test covering what happens when a history entry is tapped there. The expected behaviour is that the result screen searches that entry in place: the suggestions go away, the box shows the chosen query, and its results replace the suggestions instead of opening another screen. A test is wanted that pins this down so later changes to the search flow do not quietly break it.

The existing test in ReadingSearchResultActivityTest only checks that a search intent for "ハーブ" shows the expected title. Nothing exercises the history shown when the user taps the box on the result screen. I add a test that puts "リネン" into history through SharedPreferencesProvider.searchHistorySharedPreferences.addReadingsQuery and launches the activity via createSearchIntent. It then clicks searchBox.editText, waits for a ReadingSearchSuggestionFragment whose view contains a TextView reading "リネン", and clicks that TextView's parent, which is probably the clickable row.

Finding the entry by its text through a small recursive TextView search works without depending on the suggestion list's layout ids or adapter, so it stays valid if the row layout changes. Clicking the parent rather than the TextView is a guess that the row holds the listener, and I need to check that. The test asserts the in-place outcome: no suggestion fragment remains and the edit text reads "リネン". Checking only the fragment would also pass if the screen simply dismissed itself.

History is stored in shared preferences and may outlive the test, so I remove the query with removeReadingsQuery before the final assertion. The waits go through AppSetup.waitFor, like the existing test, because the suggestion fragment and the new search probably appear asynchronously. I also need to confirm that the searchBox property and its editText are reachable from the test. The test needs imports for View, ViewGroup, TextView and SharedPreferencesProvider.